When a splash is requested through the callback-based `showSplash` and the position has neither a regular splash id nor a native fallback id configured, nothing happens. The caller's `SplashCallback` never hears back and can wait forever. It should get a prepared-failed notification instead.

In `showSplash(PositionVo, SplashCallback)` the code logs, then calls `VivoGameManager.showFlashNative` when `nativeSplashId` is valid, and this native path never invokes the caller's callback. When `nativeSplashId` is not valid there is no else branch, so the method returns silently. A caller waiting on `SplashCallback` gets no failure and probably leaves its splash screen hanging. The simplest fix is an else branch that calls `callback.onSplashPreparedFailed` with a message saying no splash ad id is configured. That covers the case where neither id is set. The native-only path stays as it is: the caller's callback is still not invoked there, and the Javadoc already says so. I'll extend the Javadoc to mention the new failure.

I still need to check the earlier branch that handles the regular splash id, to confirm we only reach this point when that id is missing. For the test, I'll initialise the SDK and build a `PositionVo` whose dsp has an empty `dsp_param`, so no id is set. Then I'll call `proxy.showSplash` and assert that the recorded events are exactly a single "failed".